Several adapters and activities carry explicit casts that do nothing. They cast values that are already Strings to String, wrap an int in Integer.valueOf before String.valueOf, and cast a factory's result to the type it already returns. This clutter raises compiler and IDE warnings and hides what the code does. Behaviour should stay exactly the same.

In the standings adapter, each row fills place, team, record and points by calling teamStandings.get with "rank", "team_name", "standings_text" and "total_points", and casts each result to String. The map is probably typed with String values, so the get already returns a String and the cast is only noise the IDE flags. The same pattern shows up in the rosters adapter (team_name, and the TeamId extra), in GameStatsAdapter on schedule "time", and in InGameActivity. There, AddDropFragment.newInstance is cast to its own type, and the scores pass through Integer.valueOf before String.valueOf.

I'll drop the casts and leave the calls as they are. I won't retype the maps or add helpers, since that would widen a cleanup into a refactor. I still need to confirm the value types. If teamStandings held Object values, removing the cast would make the call resolve to a different setText overload or fail to compile. Removing the Integer.valueOf wrapper leaves the printed score the same if getHomeTeamScore returns an int or Integer. A test should pin that the standings row text and the TeamId extra are unchanged.